The level filter view's API is moving to Kotlin-style properties for its level list and market list, and that migration is part of a wider accessor clean-up across the filter widgets. LevelFilterPopupWindow still calls the old getter and setter methods, so it will no longer build. It needs to use the new API while keeping its behaviour exactly as it is: clearing, reading and assigning data and markets.

Today LevelFilterPopupWindow talks to levelFilterView through explicit method calls. It uses getData and setData for the level list and getMarkets and setMarkets for the market list. It does this in clear(), in its read-only data and markets properties, and in its own setData and setMarkets. The view is being reshaped so these values are exposed as mutable properties, probably named data and markets. Once that happens, the method-style calls stop resolving. LevelFilterBottomDialog has the same dependency and needs the same switch. Other filter code around it is also changing accessors, for example seriesTabAdapter in CategoryFilterView moving from property to method access and the range flags in AdvancedFilterAdapter being renamed to isLeftInputEmpty and isRightInputEmpty. These should be checked together.

I only replace each call with the matching property read or assignment and leave everything else alone. The null-safe calls on levelFilterView stay. clear() still nulls markets before data and then calls notifyDataSetChanged. The popup keeps its own public setData and setMarkets functions, so any callers outside this class are unaffected. I could add a notify call inside the setters, but that would change behaviour, so I don't. A test should check that clear() leaves both data and markets null, and that values passed to setData and setMarkets come back unchanged from data and markets.